The image loader thread still targets the old menu screen class. It writes its result into that class's icon field and calls that class's settings-menu loader. The menu is now the Callback screen, which starts this loader for its item previews. The loader needs to work against the current menu so preview images load again.

Right now ImageLoader keeps two references, owner and screen, typed as MenuScreen. Its run loop clears screen.iconImage, records imageIndex, calls SettingsMenu.loadImage, and exits only if the index did not change during the load. Otherwise it loops, so the image it keeps matches the latest request. The midlet now builds its menu as a Callback. Callback creates ImageLoader(this, this) and sets imageIndex before starting it. That means the loader has to accept Callback, write into Callback's preview field, and take its loading from GameScreen.loadImage, since Callback extends GameScreen.

I am only retyping the fields and constructor and retargeting the field and loader. The retry loop and the index comparison stay exactly as they are. The code after a successful match probably touches the screen, maybe to repaint or clear a pending flag. I still need to check that those members exist on Callback. A test should confirm that if imageIndex changes during a load, preview ends up holding the image for the final index.